In the referee income screen, the two balance-history callbacks (the first-page refresh and the load-more) receive their result as a parameter called `bean`. That name reads like a single object, but the value is a whole list of income rows, and the code then calls `bean.size()` and `bean.get(...)` on it. This is confusing to read and review. The parameter should have a name that says it holds a list of income entries. Behaviour must stay exactly the same.

Both anonymous `OnResponseListener<List<IncomeBean>>` implementations in this activity name their `onSuccess` parameter `bean`. In the first-page handler it is null-checked, size-checked, copied into `dataList` with `addAll`, and its last element's `historyId` becomes `lastOrderId`. In the load-more handler it goes to `orderAdapter.addData`, and its last element sets `lastOrderId` again. A singular name for a list makes `bean.get(bean.size() - 1).historyId` look like a field lookup on one object. A reader has to check the generic type to see it is really "the last row of the page."

I'm renaming the parameter to `incomes` in both callbacks and updating every use inside each body. I'm not touching the `IncomeBean` type itself, the listener interface, or `dataList`, because the problem is only the local name. Renaming the type would spread into other files for no gain. The two handlers should use the same name so the refresh and paging paths read alike.

This rename must not change behaviour. The null check, the `size() > 0` check, the clear-before-add on refresh, the `isLoadingFirstPage` reset, the `yearMonth` visibility toggle, and the empty-page branches all stay as they are. The parameter is local to each method, so nothing outside these bodies can refer to it. The one real risk is a leftover `bean` reference, and the compiler would catch that, unless some enclosing field or variable has the same name. I still need to check that no `bean` field exists in the activity. No new test is needed beyond making sure a refresh still replaces the rows and load-more still appends and moves `lastOrderId` forward.